In the case 4 branch of MainButtonFragment's intent handling, the local names for the wrapped attachment buffer and its byte copy are unclear suffixed names that say nothing about what they hold. Rename them so the branch reads plainly, keeping its behaviour exactly as it is.

In case 4 the handler reads the byte array from BCTags.extraAttach and wraps it in a ByteBuffer. It sets the buffer to little-endian and copies each byte by absolute index into a new array sized to the buffer's capacity. The names b_2 and result_2 hint at a sibling case with a _1 pair, and they carry no meaning inside this branch. I'm renaming them to buffer and copy. I'm not simplifying the copy loop or dropping the unused result, because that would be a behaviour-adjacent change beyond a rename.

The switch cases probably share one scope. So I need to check that no other case already declares buffer or copy, since a clash would break compilation. The ordering call has no effect on single-byte gets, and the copy is never used after the loop. A null extra would still throw in wrap, and that is unchanged. No test should change; compiling is the check that matters.